Cookies saved for a site are not sent when the request URL has no path at all, such as a bare host address, even though that should count as the root path. A stored cookie whose URI has an empty path can also crash the lookup. Separately, expired cookies keep coming back because they are not fully removed. Requests should carry the right cookies, and expired ones should disappear everywhere.

In the lookup, once the domain matches, I pass `uri.getPath()` straight into `pathMatches`. For a URL like "http://host" that path is the empty string, so a cookie stored under "/" never matches: the strings differ and "" does not start with "/". I'll treat an empty request path as "/" at the call site, because that is what an empty path means for cookies. Inside `pathMatches`, `uriPath.charAt(uriPath.length() - 1)` throws on an empty stored path whenever the request path is non-empty, since `startsWith("")` is true. Switching to `endsWith("/")` gives the same answer for non-empty paths and simply returns false for an empty one. The third clause still catches "/x" against an empty stored path.

`removeExpiredCookies` currently only removes preference keys built from the URI passed in. It never touches `cookieMap`. A cookie matched through domain and path rules is probably stored under some other URI, so both its in-memory copy and its real preference key survive. I'll go through every entry in `cookieMap`, remove the cookie from each set that holds it, and delete the preference key for that entry's own URI. That relies on `HttpCookie.equals`. Tests should cover a cookie stored under "/" being returned for a bare-host URL, an empty stored path not throwing, and an expired cookie stored under a different URI being gone from both memory and prefs.